NotificationTargetSettings and the rule classes it sits beside look up their own Class objects by fully qualified string name and cache them in static fields. Each class also carries a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a package rename or move breaks it only at runtime, and it adds clutter. These classes should refer to themselves directly, and nothing else about how they behave should change.

Right now, NotificationTargetSettings keeps a static settingsClass field. On first use it fills that field by calling loadClass with the fully qualified name string, and only then passes it to DatabaseObject.getByQuery. RuleBase and ParseXmlAction do the same thing for their log4j Logger, using a ternary inside a static initializer. The string names duplicate what the compiler already knows. If one drifts, the failure is a NoClassDefFoundError at first use, not a compile error. A class literal such as NotificationTargetSettings.class gives the same Class object and is checked at compile time. It also drops the lazy null check and the unsynchronized write to a static field.

I will replace each lookup with the class literal and delete the caching fields and the loadClass helpers. loadClass is package-private, so before removing it I need to check that nothing else in the package calls NotificationTargetSettings.loadClass, RuleBase.loadClass or ParseXmlAction.loadClass. The getByQuery arguments stay the same, 0 and -1. A test should check that the settings lookup by NotificationTargetId still returns a NotificationTargetSettings instance. It should also check that the loggers are still named after their classes.